The stream-reading and region-drawing helpers that the loaders and renderers call have names that are hard to tell apart. The two single-byte readers in particular read almost alike, and some helper names look like the standard stream methods. Region drawing is reached by different names from different classes. This makes the sprite sheet loader and its neighbours hard to read and easy to misuse. I want one clear, consistent set of helper names on the canvas class, used the same way by every caller. The asset formats must load exactly as they do today, and drawing must not change.

The SpriteSheet loader walks a DataInputStream through a fixed layout. It reads a count, then an unused unsigned short that is still consumed to keep the stream in step. Then come the frame reference table, the per-frame part data, the optional 12-byte extras gated by bits 0x80, 0x40 and 0x20, the chunk table, and finally the hit boxes. Every read goes through static helpers on GameCanvas: readInt, readShort, readByte, readRawByte, readUnsignedShort and readFully. In the draw path it calls GameCanvas.drawImageRegion with anchor 20.

These names are the problem. readByte and readRawByte differ by one word, and nothing says why a caller would pick one over the other. readInt, readShort and readFully look like DataInputStream's own methods, so a reader can't tell at a glance whether the helper or the stream does the work. Drawing is inconsistent too. Elsewhere, Effect and ImageRes reach a region draw through Game.drawScaledFrame, while SpriteSheet and Animation use GameCanvas.drawImageRegion.

I'll rename the helpers rather than wrap or duplicate them. readInt becomes readIntValue, readShort becomes readShortValue, readByte becomes readByteValue, readFully becomes readBytes, and readRawByte becomes readUnsignedByte. Region drawing settles on a single GameCanvas.drawRegion. Keeping old names as aliases next to new ones would only add to the confusion I'm trying to remove. Changing call sites to read straight from the DataInputStream would scatter the behaviour the helpers centralise. In SpriteSheet, each call only changes name: same arguments, same order, and the same try/catch around the chunk reads. So the number and sequence of bytes consumed stays identical, including the discarded unsigned short.

One thing needs care. Results of readUnsignedByte still go straight into byte arrays (partData, frameExtras) with no cast, so it probably still returns a byte. The name describes how callers treat the value, not a new return type. ImageBank keeps its & 0xFF masks on those reads for the same reason. I won't touch what the helpers return in this change, because any difference there would shift stored values in partData and frameExtras and alter rendering. The hit box count is still read as a byte and incremented, and the frame count b2 still drives the shift-by-two loop, exactly as now.

The rename reaches beyond this file. ImageBank's header reader uses the same read helpers. Animation uses the region draw. Effect and ImageRes move from Game.drawScaledFrame and related Game members (iconB, items, spriteData, drawRows) onto GameCanvas, probably because those members are consolidating there. Other classes such as Fighter are being tidied in the same pass. Every remaining caller of the old names across the project still needs a look, since any one I miss will fail to compile. That at least makes gaps loud rather than silent.

A test should load the same sprite sheet resource and compare the results field by field: count, frameRefs, frameCounts, frameStarts, partData, frameExtras, chunkLengths, chunkData, chunkFlags and hitBoxes, all unchanged. The test should also check that the stream ends at the same position, which would expose any read that consumes a different width. Frames with each extras bit set and clear are worth covering so every branch runs. For drawing, a check that drawRegion receives the same source rectangle, transform, position and anchor 20 that drawImageRegion did is enough.